The public static methods in FlirOne that register and unregister device callbacks, plus the package-level notifier for a connected device, name their parameters with the "m" prefix: mDeviceCallback, mDevice. The project keeps that prefix for fields, so in these methods a parameter reads like a field. Next to the real field mDeviceCallbacks it is easy to misread, and the published Javadoc shows the odd names to SDK users. The parameters should get plain names that follow the field-versus-local convention. Behaviour must not change.

In registerDeviceCallback, unregisterDeviceCallback and deviceDidConnect, the parameters are called mDeviceCallback and mDevice. The class's own state uses the same "m" prefix: mDeviceCallbacks for the callback list and mDeviceConnection for the open connection. So in registerDeviceCallback, mDeviceCallback and mDeviceCallbacks differ by one letter, and a quick reader could take the parameter for a field. The Javadoc @param tags carry the prefixed names too, so the generated API docs show them to users.

I'm renaming the parameters to deviceCallback and device and updating the @param tags to match. Nothing else in the methods changes. registerDeviceCallback still adds the callback only when mDeviceCallbacks does not already contain it, and still calls onDeviceConnected right away when mDeviceConnection has a non-null device. unregisterDeviceCallback still removes the callback. deviceDidConnect still loops over mDeviceCallbacks. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The one real risk is a missed use inside a body that would still compile because it binds to a field of the same name. That risk is low here: no field is called mDeviceCallback or mDevice, and mDeviceCallbacks differs in spelling. I'll still check every occurrence in each body.

Other methods in the class, such as the disconnect notifier, probably use the same prefixed parameter style and need the same rename for consistency. That needs a look. No new test is needed because behaviour is identical. The existing tests for registration, duplicate suppression, immediate notification of a late registrant, and connect fan-out should keep passing as a regression check.